The registration view model still takes a ConsentController, but the signed-in account is now loaded and refreshed through RegistrationRepository. The sign-in screens therefore read a different source than the one that keeps the session current. The view model should depend on RegistrationRepository instead. It should also follow the current shape of the auth UI state: the blank sign-in event used before each new state, the current confirm-email fields, and the email sign-in constructor. Callers of launchFlow should be able to pass no follow-up action. Screen behaviour should stay as it is today.

Today RegistrationViewModel is built with a ConsentController as its repository. It starts both stateFlow and currentState on SignInWithEmail(EmailSignInUiState()). When it builds the error state for a ConfirmEmail screen, it copies email, resentEmailAdded and confirmType and sets RegistrationError.INVALID_EMAIL_COMPLETE_ACCOUNT. For any other screen it emits that error on errorChannel and falls back to a fresh sign-in state. updateState writes Reset first when clearFirst is set, so collectors see a change even when the new state equals the old one. launchFlow always calls a non-null action after updating the state.

The need comes from RegistrationRepository. It now holds the session logic: loadConsentData fetches the profile with the stored session token and saves it into AdLiteConfig, and registerUser treats a 401 as a lost session. The view model should sit on that class and not on ConsentController, so I change the constructor type and the import. loadRegistrationData probably calls repository.loadConsentData(), and its null result still leads to the sign-in screen. I need to check that the call still matches the new signature. I could keep ConsentController and have it delegate, but that would keep two paths to the same account data. Pointing the view model straight at the repository is simpler.

Reset gives way to the InitialAuthEvent object, a blank AuthEvent. It is used as the intermediate value in updateState and as the state the sign-in sheet replaces with the requested screen. I swap it in so the clear-first behaviour stays the same. Any remaining references to Reset elsewhere still need a look. One caveat stays: StateFlow conflates values, so a slow collector may never see the intermediate event. Only the final state is guaranteed.

The confirm-email state's second field is now userClaimedEmailValidated, not resentEmailAdded, so I carry that value across. I also switch to positional arguments, which means I must check the constructor's parameter order: email, the validated flag, confirmType, then the error. EmailSignInUiState is now built explicitly as ("", null, 7) everywhere, probably because its constructor no longer supplies the defaults the old calls relied on. What each of those three values means is not clear from this file, so I use the same triple at all four sites to keep the starting state, the error fallback and the no-account fallback identical.

Making launchFlow's action nullable and calling it with ?.invoke() lets callers refresh the state without a no-op lambda, while existing callers that pass one behave as before. The view-model factory or DI setup that builds RegistrationViewModel must now supply a RegistrationRepository. That wiring lives outside this file and needs updating alongside it.

Tests should pin down several things. uiState starts as SignInWithEmail with the blank email state. updateState with clearFirst ends on the passed state, and a recording collector on an unconfined dispatcher sees InitialAuthEvent just before it. The ConfirmEmail error path keeps email, userClaimedEmailValidated and confirmType and sets INVALID_EMAIL_COMPLETE_ACCOUNT. The other path emits that error and returns to sign-in. launchFlow with a null action updates the state without throwing. When the repository returns null, loadRegistrationData yields the sign-in screen, and when it returns a profile, it yields AccountDetails.